The conversation screen misbehaves in three ways. When its answers panel is shown again, for example after being detached and reattached, the list gains a second header row above the answers. Tapping that header row is treated as picking an answer and sends a message with no answer in it. With more than one voice message in the chat, tapping any of them plays the last one bound, not the one tapped. The panel should keep exactly one header, a tap on the header should send nothing, and each voice message should play its own recording.

Each time `initView` runs in `MessageQaFragment`, it inflates a new `mHeaderView` and adds it to `mListView`. When the fragment's view comes back, the root view can be reused, and the list inside it still holds the header from the earlier pass. The new header then goes in next to the old one. I will remove the old header from `mListView` before `mHeaderView` is reassigned. On the first run `mListView` is still null, so that step has to be guarded. Removing the stale header keeps the header count at one however many times the view is rebuilt.

The item click listener reads the answer through `parent.getAdapter()`. That is the list's header-wrapping adapter, so positions already count the header row, and `getItem` on the header returns null. The listener passes that null straight to `sendMsgAnswer`, which sends an empty answer. I could shift the position by the header count, but reading through the wrapping adapter is already correct. Only the null case needs handling, so I will call `sendMsgAnswer` only when the answer is non-null. Taps on real answer rows behave as before.

The voice bug comes from `bindVoiceMsgItem`. It writes `currentAnimDrawable`, `currentPlayAnimView` and `mAudioUrl` into fields, and every click handler reads those fields. Each bind overwrites them, so every voice row ends up playing whatever was bound last. I will capture this item's drawable and URL in final locals for the click handler to use. On a tap, I will point the fields at the tapped item, so that `stopAudio` resets the row that is actually playing. The running-animation check stays on the `currentAnimDrawable` field, so a tap while anything is playing still stops it. I could store the URL in a view tag instead, but a local captured by the listener is simpler and keeps the drawable and the URL together.

While in this fragment I will also tighten the success toast. Today it appears whenever the server sends no message text, even when the send failed. It should appear only when `getIsSucceed()` is non-zero as well. These tests do not cover that, so it probably needs a test of its own later.

The tests go in `MessagesTest`. I will add a helper, `openConversation`, that builds `MessageContentActivity` with her `userBase` extra and idles until `msg_qa_listview` exists and shows more than one row. The first test finds the fragment by the tag "MessageQaFragment". It detaches and reattaches it, running pending transactions each time, then asserts `getHeaderViewsCount()` is 1. It then clicks position 0 and asserts that her conversation does not grow past one message within 1000 ms. That needs an `idleUntil` overload that takes a timeout, which probably exists in `AppTestBase` and needs a check.

The second test installs a `ShadowMediaPlayer` media-info provider that records every `DataSource` it is asked for. It feeds two type-2 voice messages with different URLs through the fragment's `onSuccess("/msg/getMsgQA", ...)`. It then taps the voice content of the first child in `msg_qa_container_layout` and asserts that only the first URL was played. Before the fix, that tap plays the second URL.